IMMessageHandlerTest becomes unreliable when it runs in the same JVM after other tests. A call page that an earlier test leaves open still receives the call invitations, so the handler under test never sees them. Each test in this class should start from a clean state, whatever ran before it.

The setup logs into IM, asserts that the login succeeded, gets CallService through ARouter with setBundle(null), and then builds a new IMMessageHandler. It never clears the chat state left by earlier tests. Probably ImChatManager is a process-wide singleton. If an earlier test opened a call page, that page still holds a hook in ImChatManager and takes the incoming invitations before the handler under test can. Two other test classes, ServiceJobsTest and ChatItemsTest, have the same kind of leak, through ActivityStack.

The simplest fix is to call ImChatManager.instance().release() in setup before building the handler, with a short comment explaining why. I still need to check that release() really detaches any leftover call page and leaves the manager usable afterward. I also need to check that releasing after login does not undo state that the login set up. To cover this, a test should run this class after one that opens a call page and confirm the handler still receives the invitations.